The zoom/pan state on the video texture view is hard to follow because its field names mislead. The two ints computed when the video is fitted to the view are the letterbox margins on each axis, which bound how far the picture may shift. Yet they are named like a current offset. The PointF that actually tracks the current pan is called "origin". The method that reads the matrix back is named as if it changed the translation. Renaming these so each name says what the value means would make the pan and zoom code easier to get right, with no change in behaviour.

In fitToView the view takes the smaller of the width and height ratios, so the whole frame fits. It then works out scaledWidth and scaledHeight and stores half of the leftover space on each axis in offsetX and offsetY. Those numbers are the letterbox bars, so in effect they are the most the content can be shifted on that axis. The name "offset", though, reads like the current displacement. Meanwhile the current pan lives in a PointF called origin, which fitToView resets to zero along with zoom. updateTranslation only copies MTRANS_X and MTRANS_Y out of transformMatrix into left and top. It translates nothing; it refreshes cached bounds.

So I'm renaming for meaning. offsetX and offsetY become maxOffsetX and maxOffsetY, origin becomes offset, and updateTranslation becomes updateBounds. I'm not changing any arithmetic. One option would be to leave the names alone and add comments, but the fields and the method are public, so callers elsewhere see only the names, and the names should carry the meaning. The comment saying the bounds refresh has to run after the new matrix is built still holds and stays put.

Since the fields and the method are public, every caller needs updating. That probably includes the gesture or scroll handling that clamps the pan against these limits and calls the refresh after changing the matrix; I still need to find those call sites. Some callers may only pick up the right meaning once the names change, so anything that used offsetX as a current shift deserves a look. A test should check that after fitting a 1280x720 video into a 1080x1080 view, offset is (0,0), zoom is 1.0, and maxOffsetY equals (1080 - scaledHeight) / 2 while maxOffsetX is 0.